On the info tab, pulling a category list down to refresh can leave the refresh header spinning forever. This happens when the request fails while the list already holds items, or when the refresh comes back with an empty first page. In the empty case, old announcements also stay on screen. The refresh should always end, and an empty result should leave the list empty.

In ModSubInfoFragment's getInfoList callback, an empty first page on refresh calls only showEmpty, whose retry runs a refresh. It never calls finishRefresh and never clears the adapter, so the old items stay and the header keeps spinning. In onFail, when the list is not empty (or on a load-more), the code only turns load-more off with setEnableLoadMore(false). Neither finishRefresh nor finishLoadMore runs, so whichever indicator is active hangs. The fix is to clear the adapter with setList(null) and call finishRefresh on the empty-refresh path. In the failure branch I'll add finishRefresh(false) and finishLoadMore(false). That ends whichever indicator is active, and the false flags it as a failure. I'm calling both rather than choosing by isRefresh because the branch covers both cases. The error-view path for a failed refresh on an empty list stays as it is.

For the test I'll reuse RankActivityTest.refreshFailsThenComesBackEmpty on the info tab's hl_status_hint page. It probably drives a failing refresh and then an empty one. Afterwards the test asserts the rv_list adapter holds zero items.